The credit limit dialog lays itself out wrongly. When there are no extended credit days, the limit message and the Cancel/Continue buttons do not get the intended proportions. When extended days exist, the credit days list and the buttons keep whatever weights they had before. The dialog should always split its space as designed: message 0.3, list 0.6 when shown, buttons 0.3.

In the branch where `credit_extended_days` is empty, the code reads layout params from `txtcreditdays` and applies them to `txtcreditlimit`. So the limit text ends up sharing, and carrying, another view's params object. It also fetches `params1` for `btncocanc` but sets the weight on `params`, which means the button row is reassigned its own unchanged params. The else branch has the same copy-paste slip: `params5` (for `LTcreditdays`) and `params6` (for `btncocanc`) are fetched, but the weights 0.6 and 0.3 are written to `params4`. The last write leaves `txtcreditlimit` at 0.3 by accident, and the list and buttons never change.

The fix is to have each view take its own params, set the weight on that same object, and set it back. I'm keeping the existing get/modify/set pattern and the existing weight values rather than restructuring anything. Reading `txtcreditdays` params was probably also risky, because that view's parent may not be a LinearLayout, so the cast could fail. That is worth checking in the layout. A test or manual check should open the dialog with and without extended days and confirm the message, list and buttons get weights of 0.3, 0.6 and 0.3.